Overrides from a running experiment are applied to whatever activity is currently being tracked, even when the override's path begins at a different activity. A setting meant for one screen can leak onto another screen that has a matching view layout. An override should only take effect on the activity its path starts from, so experiments stay confined to the screens they target.

Today `ComponentTree.getResult()` hands back `experimentApplier` itself, so every item it holds counts as the tree's result. Probably nothing checks the first component of a path against the activity being tracked. I plan to have `getResult()` return only the items whose path starts at the root activity, by filtering `experimentApplier` against `rootComponent` and a root `ViewContext` built where `rootComponent` is set. Once that holds, the test in ViewTrackingTest can no longer push overrides through `getResult()`. That result is a filtered list, and whether updating it reaches the applier needs a look. So the test should call `tree.experimentApplier.update` directly.

The test should pin down both sides. The existing CheckBox override, whose path starts at the tracked activity, must still end up checked after `onLayout`. I'll add a second override that uses the real path to the ProgressBar but swaps its first component for a class named `com.example.OtherActivity` and sets "Progress" to 7. Only the root differs, so a progress still at 0 shows that the activity filter alone blocked it. Both go in one `update` call so they pass through together.